The edit-recording screen reacts to none of its view-model state. Today the four LiveData values are observed only to keep them alive. Nothing happens when the project-name or label-name flags fire, when the project state loads, or when the name becomes valid. The screen should open the purchase or sign-up flow, close once the record is saved, and enable the save menu item when the name is valid.

Right now setupUI attaches empty lambdas to projectNameError, labelNameError, projectIdState and isProjectNameValid. Their only effect is to keep those values active for the view lifecycle. After that it posts the project and recording ids, which arrive on a later main-thread pass. The user-visible results never happen. There is no navigation to the purchase or sign-up flow, the screen does not close after saving, and the save item in optionsMenu is never enabled. I want one observer class, EditRecordingObserver, that takes the fragment and an index (0 to 3) and switches on it. Four near-identical lambdas inline would be more clutter, and a shared class matches how ManageAccountFragment wires its ManageAccountStateObserver and click listeners.

Alongside this, projectNameError and labelNameError in MeasureViewModel become MutableLiveData<Boolean> instead of String?, since they now act as triggers rather than messages. Every other setter of those two needs checking. The save-item branch has to cope with optionsMenu still being null if the menu isn't inflated yet. Because the ids are posted, the observers must not assume state is ready on the first pass. A test should pin down that a false isProjectNameValid leaves save disabled and true enables it, that each flag fires its navigation only once, and that a saved projectIdState closes the screen.